In the contact list, the name filter only ever narrows. If I type a name and then delete a character, the list stays as it was. It should widen to show every contact whose name contains the shorter text, so search behaves as users expect while they edit.

Right now filterIt keeps two lists. A blank filter text restores copyList from list. Any other text is matched against the current copyList, and copyList is then replaced with the matches. Because each call starts from the result of the previous one, backspacing from "Ali" to "Al" searches only the "Ali" matches. It can never bring back contacts that were dropped earlier. The only way back to the full set is to clear the box completely.

The fix is to match every non-blank filter against list, the full source, and then rebuild copyList from those matches. Another option is to reset copyList before filtering, but matching against list already does that and avoids the extra copy. Null still throws, and blank still restores, with those branches unchanged. I'll update the doc comment to match. A test should type "Ali", then "Al", and check that contacts containing "Al" but not "Ali" come back. It should also check that longer text still narrows the result correctly.